Under Robolectric, Picasso is never started the way a device starts it, because Robolectric launches no manifest content providers. So app code that reaches Picasso during tests, such as screens that load images, may fail to get an instance. The test application should prepare Picasso before FarmerApplication.onCreate, as it already does for Firebase and WorkManager, so these screens can be tested.

Today TestFarmerApplication.onCreate stands in for what the AARs' manifest providers do on a device. It calls FirebaseApp.initializeApp, clears any WorkManager delegate with WorkManagerImpl.setDelegate(null), runs WorkManager.initialize with a default Configuration, and then calls super.onCreate. Picasso also sets itself up through its own manifest provider, PicassoProvider, which probably keeps the context that Picasso.get() needs. Robolectric starts none of these providers, so Picasso never gets that context in tests. Rather than building a Picasso instance by hand, I'll create a PicassoProvider and call attachInfo(this, null) on it. Whether a null ProviderInfo is accepted there still needs a look. That path is the one the library takes on a device, so the app's Picasso.get() calls behave as they would there. The call goes before super.onCreate so that FarmerApplication, and anything it starts, already finds Picasso ready.

The class Javadoc should list Picasso among the providers handled here. It should also state that Robolectric starts no manifest providers. The new tests, for example the splash-screen tests, should launch SplashScreenActivity without failing on Picasso setup.